The camera manager misbehaves around configuration changes, camera switches and teardown. When a camera setting exists but has no encode size, the RGBA frame buffer keeps stale dimensions, possibly zero. The YUV buffer is never grown if a later configuration uses a larger preview. After a switch, the preview size can be stale. Destroying the manager can leave the camera open when a close was still pending. A frame-ready report can also crash when no render callback is set. Buffers should match the current sizes, and destroy should always release the camera.

Several of these faults come from the same habit: state is computed once and then trusted. In the render setup runnable, frameWidth and frameHeight come from mCameraSetting.getEncodeSize() only when a setting exists. If the setting has no encode size, the old values are kept, and since both start at 0, the buffer passed to setFrameBuffer can be zero length. The preview-size fallback only applies when mCameraSetting itself is null. I want one rule instead: use the encode size if there is one, otherwise prvWidth and prvHeight. I'll resolve encodeSize to null when the setting is missing, branch once on that, and update the comment to say the preview size is the fallback.

That fallback only helps if prvWidth and prvHeight are actually filled in. Right now onPreviewFrame reads them from camera.getParameters().getPreviewSize() only inside the mPreviewCallback != null branch. Without a preview callback they stay 0, and the fallback would allocate nothing. So I'll do the prvWidth == 0 check before the callback check. The reset to 0 in onSwitchedCamera still makes the first frame after a switch read the new size, and reading the parameters once per switch keeps the per-frame cost as it was.

The YUV buffer has a similar problem. In MSG_CONFIGURE, vBuffer is allocated only while it is null, so a second configure with a larger preview keeps the smaller array. I'll also reallocate when vBuffer.length is below CameraUtil.getYuvBuffer for the new preview size. I'm deliberately not reallocating on every configure, because a buffer that is already big enough can be reused. onSwitchedCamera still reallocates unconditionally, and its comment needs to match the new rule. In that same method, previewSize is taken from getPreviewSize(). That probably returns the manager's cached field rather than asking the engine, so right after a switch it would give the old camera's size. I'll call cameraEngine.getPreviewSize() directly, and I still need to confirm what the manager-level getter does.

Teardown is the more serious issue. onDestroy calls mHandlerThread.quit() first, which discards any pending camera messages, including a close queued by onPause. It then clears the handler. The camera can stay open. I'll reverse the order: remove pending callbacks, queue a closeCamera() on mCameraHandler as the last message, then call quitSafely() so the looper drains that close before it exits. Only after that is mCameraHandler nulled. Clearing the queue first drops stale work such as a configure. Queueing the close afterwards means that even if a close was already pending and got removed, a fresh one still runs. I need to check that closeCamera() handles an already closed camera without error, because onPause may well have closed it already.

The remaining fix is small: in the frame-ready path, mRenderCallBack.onFrameDataHandled() is called without a null check. A report after the callback has been cleared would throw, so I'll guard it. When the callback is null, frameCaptureReady is simply not set again.

Tests should cover the following. A setting with no encode size should produce a buffer of prvWidth × prvHeight × 4, not an empty one. prvWidth should be populated when no preview callback is registered. Configuring twice with a larger second preview should grow vBuffer, and a smaller second preview should leave it unchanged. After a switch, previewSize should reflect the engine's new size. onDestroy should release the camera even when a close is still queued. A frame-ready report with no render callback should not throw.